The order detail screen in the pick info fragment builds several of its labels in a roundabout way. These are the pick and deliver appointment dates, the pick, deliver and return COD lines, the source, destination and return station names, and the warning status. Each one is assembled into a throwaway local variable, named `a` or `s`, and then passed to the view. This adds noise and makes the binding code harder to scan. I want these labels set directly, in the same style the neighbouring fallback branches already use. What the user sees on screen must not change.

The fragment's binding code fills a set of TextViews from the order. In each branch that has real data, it concatenates a label prefix with the value into a local String, usually named `a` and sometimes `s`, and then calls `setText` with that local. This happens for `mPickDateTv`, `mCodNameTv`, `mSrcStationTv`, `mDeliverDateTv`, `mDeliverCodNameTv`, `mDeliverStationTv`, `mReturnCodNameTv`, `mWarningStatusTv` and `mReturnStationTv`. The matching else branches already pass the concatenation straight to `setText`, for example "COD: " + "...". So the file mixes two styles for the same thing.

Nothing is broken here. The need is readability and consistency. Each local is used exactly once, right after it is declared, so it adds a line and a meaningless name without clarifying anything. The names are also reused across unrelated blocks, which makes a reader check whether any of them carries state further down. None of them does: each is declared inside its own if or else block and dies there.

One alternative would be to move these prefixes into string resources with format placeholders, which is the more idiomatic Android approach and would help localisation. That is a bigger change, though. It touches resource files, and it risks small differences such as the inconsistent spacing before colons ("Ngày hẹn lấy : " versus "COD: " and "COD : "). Those quirks would need deciding on, not just preserving. Pulling the labels into a shared helper is another option, but the prefixes and their surrounding visibility handling differ slightly, so a helper would not save much. Inlining the expression is the smallest step and matches the else branches exactly.

Behaviour must stay byte-for-byte identical. The concatenated text is evaluated in the same order and passed to the same `setText`. Null values behave the same, because string concatenation renders a null alias, such as `getmPickCodeAlias()` returning null, as "null" either way. The guards stay as they are: `StringUtils.isEmpty` on the code names, and the null check on `srcStation` and `dstStation`. `DateTimeUtils.formatDMY(calendar)` is still called only after the `calendar != null` check. The ordering of `setVisibility` relative to `setText` is unchanged too, including `mDeliverStationTv`, where visibility is set after the text. I keep the existing odd spacing and the "COD : " fallback for return exactly as they are, since changing visible text is out of scope.

No other code should need to change, because the locals never escape their blocks. While doing this, I should check that I do not accidentally remove a local that is referenced later in the same block. For `mWarningStatusTv`, `packageStatusString` is computed earlier and stays in use.

A test, or at least a quick check of the rendered screen, should confirm each label's exact text for an order with values present and for one with them missing. That means the date prefixes with a formatted date, the COD lines with alias and name, the three station labels, and the status line, along with their visibility. If there is a fragment or Robolectric test around this screen, asserting those strings before and after would pin down that the refactor changed nothing a user can see.